The cleanup loop that empties the saved-picture directory uses misleading local names. The result of deleting a single file is called `deleteDir`, and the result of deleting the directory is called `exists`. Rename them so each name matches its meaning, without changing behaviour.

In the loop over `files`, each regular file that exists is deleted, and the boolean that comes back is stored in `deleteDir`, even though it reports a file deletion. After the loop, `picDir.delete()` is stored in `exists`, which reads as if it were an existence check. It is actually whether the directory was removed. Both names mislead anyone reading the code. I'll rename them to `fileDeleted` and `dirDeleted`. Nothing else changes: the same calls happen in the same order, under the same `isFile()`/`exists()` guards.

I am deliberately leaving the log message text alone, including "deleteDir===" and the Chinese tag text. Someone may grep logs for those strings, and this pass is only about local names. The same kind of renaming is going on in other classes, for example `s`/`obj` becoming `userId` and `temp`/`custom` becoming `code`/`decrypted`. This needs no new test, since the behaviour is identical. A check that it still compiles and runs the same is enough.